The settings-screen click listeners store their SettingsFragment in a single-letter field and constructor parameter named `f`. In every listener the name hides what it refers to. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

SpeedDialClickListener keeps a final SettingsFragment in a field called `f`. It uses it to build an Intent for SpeedDialActivity from `f.getActivity().getApplicationContext()`, call `f.startActivity`, and then call `overridePendingTransition` with `myslideleft` and `hold`. The single letter gives no hint that this is the owning fragment. The same pattern repeats in the sibling listeners: ScreenDelay, SpeedDialForApps, CallHistoryCsv, TransitionEffect, About, LockDetail, IconCreate, IconCreateGroup and ContactVcf. I'm renaming field and parameter to `fragment` in all of them together so they stay uniform, rather than only in this one. I'm not extracting a shared base class, because the task is readability, not restructuring.

The order of calls stays exactly as it is. The comment says `overridePendingTransition` must follow `startActivity` directly or the default transition plays. The rename is purely local, and the field is package-private, so I should probably check for any other code in the package that reads `.f` directly. No new test is needed beyond compiling and confirming that each settings entry still opens its activity with the slide transition.